The profile screen does not reflect the signed-in user properly. The signed-in check looks for a stored "token" key, though the session is probably now kept under "access_token". So a logged-in user may get no fresh profile, stats or experience. Pull-to-refresh only repeats the cached load. Membership info is requested and then thrown away. Logout removes only the token and leaves cached user data behind. The profile model also no longer takes the old field names. The profile screen should load, refresh and clear the user's data correctly, and report progress and outcomes with the shared Result type.

Right now `loadUserProfile` hydrates `_userProfile` from KvStore. It then checks `KvStore.getString("token", "")`, and when that is present it calls `inventoryRepository.dailyExpLogin()` and `getExperience()`. Nothing in that block fetches the profile from the server. `refreshUserProfile` just calls `loadUserProfile` again, and its own comment admits it keeps whatever profile is already in memory. `loadMembershipInfo` calls `membershipRepository.getMembershipInfo()` and ignores the result, so `_membershipInfo` never leaves null. `logout` emits `true`/`false` on `_loadingState`, removes only "token", and emits `Result.Success(true)`. The comment there says the cached user and membership keys survive and are read again by init and `loadUserProfile`.

The session key is probably the root cause. If login stores "access_token", the "token" check quietly fails. Every network step after the cache hydrate is skipped, and logout clears a key that no longer matters. I'll switch the check to "access_token" and make the signed-in branch do real work: fetch the profile, then the stats and experience. That turns refresh into an actual refetch, so its comment needs rewriting to say it fetches the profile again for a signed-in user.

I'm moving the per-operation logic out of the ViewModel. Profile fetching goes into `LoadUserProfileCoroutine`, experience into `InventoryLoadLambda`, membership into `LoadMembershipInfoLambda`, and logout into `runLogout`. Both `loadUserProfile` and `loadExperience` then share one experience path instead of two copies of the same formula. The existing rule stores `totalExp + expForNextLevel` when `needForNextLevel` is zero or more, and the negative need itself otherwise. The shared helper has to keep that rule exactly, or I have to change it deliberately, not by accident. I also need to check that `dailyExpLogin` still runs on the signed-in path, because the inline call goes away here.

Those helpers need to reach the repositories and the mutable flows. I could pass every flow in as a parameter, but that gets noisy across four operations. Instead I'll widen `networkConfig`, the repositories and the backing `_` flows from private to internal.

The event flows are also moving to the shared `Result` type. `_loadingState` becomes `Result<Unit>`, `_operationResult` becomes `Result<String>`, and `_logoutState` becomes `Result<Unit>`. That matches `EditProfileViewModel` and `ChangePasswordViewModel`, which are moving the same way, and lets the fragment handle outcomes in one manner. ProfileFragment's collectors and callbacks must follow these new types. The `UserProfileResponse` constructor now takes `avatar` and `emailVerified`, so both hydrate sites need renaming. The KvStore keys I read from stay `avatarUrl` and `email_verified`.

Edge cases I want to cover. These shared flows have no replay, so a logout result emitted with no collector is lost, and the fragment must start collecting before triggering loads. A blank "access_token" must skip every network call and leave the hydrated cache in place. Logout should clear the session and the cached profile so that a later init doesn't bring the old user back; I need to confirm `runLogout` covers those keys. Tests should check several things. With "access_token" set, refresh replaces the in-memory profile with the fetched one. With it blank, no repository call is made. `membershipInfo` gets filled after `loadMembershipInfo`. The experience value follows the non-negative and negative need cases. And `logoutState` emits a success `Result<Unit>` to an active collector.